Resource colors and drawables in our views are fetched through a scatter of in-house helpers. Several different classes carry the same DrawableUtils name in different packages, and at least one class has an unclear short name. This makes the lookups inconsistent and hard to follow. The views should all resolve colors and drawables the standard AndroidX way, with visual output unchanged.

CircularProgressView builds its stroke Paint with the gray80 color, and it gets that color from DrawableUtils.getColor in com.zenvevel.content. Sibling views import helpers of the same name from com.zenvevel.res, com.zenvevel.compat and com.zenvevel.resources. Some call a class e with a method c. All of these probably just wrap the context color and drawable lookup. I don't want to consolidate them into one in-house wrapper. ContextCompat from androidx.core already handles API-level differences and says exactly what it does, so I'll switch this file and its siblings to ContextCompat.getColor and ContextCompat.getDrawable.

The swap here is one import and one call. The paint's style, stroke width and round cap stay as they are. I still need to confirm that androidx.core is a declared dependency. I also need to check whether the old helpers have any remaining callers before anyone deletes them, because some of them may differ in behavior, for example how missing resources are handled. A test, ideally a screenshot test, should confirm that the progress arc still renders in gray80 with the 5dp stroke.